The app's community feed has no way to work with stories beyond fetching and polishing them. Users need to publish stories with images and like, delete and report them. They also need threaded comments and replies, their own and other users' story lists, and the likes and comments their stories receive. Without this the feed cannot be interactive.

The API interface's companion object holds the server endpoints as string constants built from HOST plus a PHP script name. The story-related entries stop at GET_STORY_POLISH_PARA, and SET_OPEN_AI_CHAT follows it. There is nothing for publishing, liking, deleting or reporting a story, for comment threads, or for the "liked me" and "replied to me" views. The model objects that issue OkGo posts need a named URL for each of these actions. I'm adding one constant per server script, grouped under a comment that explains what "stories" means here. This keeps the pattern the file already uses and avoids building URLs inline in the models.

HomeMediaModel and TopicModel then gain calls that reference these constants. That covers story stats, comment lists and replies, comment publish, delete, like and report, and story publish, like, delete and report. It also covers my list, another user's list, likes-me and replies-me. PUT_AI_REVISE is used there too, and it probably needs a look to confirm it already exists. Each script name has to match the server exactly, so a test should check that every constant resolves to HOST followed by the expected file name.